Deleting an account from DeleteAccountActivity leaves the user's scheduled alarms in place. The account-deletion cleanup resets preferences and logs out of IM, but the alarm cancellation is still commented out because the alarm scheduling component was not part of the build. A deleted account should not go on firing reminders, so deletion needs to clear all alarms the way logout is meant to.

Right now DeleteAccountActivity injects V2TIMManager, FreeTrialStore and MembershipPaymentHelper. The AlarmScheduler import, its injected property, and the cancelAllAlarms() call inside the lifecycleScope cleanup block are all commented out with a "waits on AlarmScheduler" note. So the deletion flow runs paymentHelper.resumeAllPending(), then pref.resetPreserving(), then the IM logout with its callbacks, and never cancels alarms. Now that AlarmScheduler is in the build, I can restore all three pieces. I'll inject the scheduler through Koin, like the other dependencies, and call cancelAllAlarms() first in the coroutine, before the preference reset. It has to run before navigation, which happens only from the logout callbacks, because the activity can be torn down after that.

ProfileActivity.performLogout has the same commented-out alarm cancellation, so I'll restore it the same way to keep logout and deletion consistent. Once this class compiles, ServiceRestrictionActivity can start it through DeleteAccountActivity.createIntent instead of by class-name string. I'll check that AlarmScheduler is registered in the Koin module, or the inject will fail at runtime. A test should verify that the deletion flow calls cancelAllAlarms before the logout callback starts navigation.